The Retrofit-backed API factories in app.di.factories, including the one that supplies PostsApi from ApiModule, are typed against unclear interfaces (a_2 for providers, b_2.c for the null check). They should be written against the standard javax.inject provider type and Dagger's usual null check, so the wiring is readable and works with ordinary Dagger components. Behaviour must stay the same.

Right now AnalyticsServiceFactory implements a_2<PostsApi>, keeps an a_2<Retrofit> field, and takes an a_2<Retrofit> in both its constructor and the static create. provideAnalyticsService wraps the result of instance.providePostsApi(retrofit) in b_2.c. From how it is used, a_2 acts as a provider and b_2.c as a non-null guard, but neither name says so. The sibling factories for LiveStreamApi, HashtagService, GroupMembersApi, AnalyticsService2, SearchApi and ActivitiesRepository follow the same pattern. I will use javax.inject.Provider for a_2 and dagger.internal.Preconditions.checkNotNull for b_2.c in all of them. A local adapter or wrapper would keep the unclear types alive, and Provider is what Dagger's generated code already expects. I am leaving the class name, the fields and the static method names as they are, even though a class called AnalyticsServiceFactory that provides PostsApi is odd.

The body of get() is not changing. It probably calls provideAnalyticsService with module and retrofitProvider.get(), but I should check that. Any caller that passes an a_2 into create or the constructor now has to pass a Provider, so the component wiring needs a look. I also need to confirm that b_2.c threw on null the same way checkNotNull does. A test should check that get() returns the PostsApi the module builds from the supplied Retrofit. It should also check that a null from providePostsApi throws NullPointerException.